In the "my classes" list, a class record has nowhere to record whether it has a mini-class (interview 1v1) entry. The list needs to mark each record with that flag so the row can show or hide the mini-class entry correctly.

Each record in RespMyNewClassBean's nested RecordsBean carries limitType, expiryDate, timerTips and the listLesperiod list. None of these say whether the class has a mini-class (interview 1v1) entry. The list adapter probably works this out from the record's data, but it has no field on the record to keep the result. Recomputing it on every bind would be wasteful, and a separate map keyed by position gets out of step when the list refreshes.

I am adding a plain String field, isMiNiClass, with a getter and setter. This matches the bean's existing style, since timerTips and expiryDate are Strings too. The value "1" means the class has the entry. The field is local state set by the list, not something the server is known to send. Any other value, including null, has to be read as "no mini-class." The code that sets and reads the flag still needs a look. A test should check that setIsMiNiClass("1") is read back as-is, and that an unset record returns null and is treated as having no entry.